When the observation data holds fewer than 24 hourly values, the graph data loader gives back nothing, because one failed read discards the whole list. Partial observation data should still produce its graph points. The display reading should still be appended as the 25th point when exactly 24 values are present.

The loop that builds the GraphData list always runs to jsonArrayTemp.length() + 1. The extra pass exists only so the `i == 24` branch can append the display reading after a full day of 24 values. When the arrays are shorter, that `i == 24` check never matches. The final pass then tries to read one element past the end of the arrays. Per the existing comment, any failed read returns null for the whole list, so a partial day gives no graph at all.

I'll make the extra iteration conditional: length + 1 only when the length is exactly 24, and plain length otherwise. I'd rather do that than guard the reads inside the loop, because the comment already states the intent and the bound is where the mismatch lies. The sibling arrays (humidity, pressure, wind) are probably read with the same index, so they should match jsonArrayTemp's length; that is worth confirming. Tests should cover three cases: 24 values give 25 entries ending with the display data, 23 values give 23 entries and not null, and an empty array gives an empty list.